When a put-away barcode lookup comes back without a putBarcode, the list screens still hold the previous scan's barcode data. A later action can then use stale pallet information for the wrong barcode. An empty or failed search should leave no barcode data.

Right now getPutAwayIspGi sets searchBarcode before the request. It assigns barcodeData only inside the Success branch, and only when resp.data?.putBarcode is non-null. So when a scan returns no putBarcode, or the lookup fails, barcodeData still holds whatever the previous scan produced. That leaves searchBarcode and barcodeData out of step. Anything reading barcodeData afterwards probably acts on the old pallet. The fix is to clear barcodeData at the same point where searchBarcode is recorded, before both the offline and online paths. Every outcome then starts from null, and only a successful reply with a barcode fills it in. I also need to correct the comment that describes the old carry-over behaviour.

The same pattern exists in the sibling view models (GiStGisList, GiStTrsGrsList, GiStProGrsList, MoveStProGrsList). Each needs the same reset and comment change. Callers that read barcodeData should be checked for null handling. A test should scan a barcode that succeeds, then one whose response lacks putBarcode, and assert that barcodeData is null afterwards.